When a shared topic card in chat carries a vote that has no message text, the shareTopic text view still shows, as an empty or stray block. It should be visible only when there is no vote or the vote has a message, so vote shares with no text look clean.

In ShareTopicHolder's bind path, the goods layout llGoods is hidden. shareTopic and shareUserEnd are then made visible unconditionally, because goods cards hide those two views and a recycled holder has to reset them. That reset is too broad for shareTopic: a vote share whose message is null or empty still gets the view shown, leaving blank space. I keep the reset in the same place but make shareTopic's visibility conditional: visible when data.vote is null, or when data.vote?.message is not null or empty. This keeps recycling correct, since the value is assigned explicitly on every bind and not only in the vote case. shareUserEnd stays unconditionally visible.

The goods block that follows probably hides shareTopic again for goods, so that override still wins. A test should cover four cases: a non-vote share, a vote with a message, a vote with an empty message, and a vote with a null message. It should also rebind a recycled holder from an empty-message vote to a normal topic and check that shareTopic reappears.